The broadcast response model, like the other network response classes, maps JSON keys through the `tc.ApiField` annotation. We want these models to bind their keys ("response", "user_broadcast_count", "list") through Gson's standard annotation, so that parsing no longer depends on the `tc` annotation.

Right now BroadcastResponseMale marks its top-level `response` field, and the nested Response's `count` and `broadcasts` fields, with `tc.ApiField` carrying the JSON key names. The same pattern runs through every response class in the package: IncomeResponse, CitiesResponse, LocationResponse, DialogListResponse, the list-wrapping ones, and others. Each of these needs the same treatment. I switch the import and swap each annotation to `SerializedName` with the identical key string, so the wire format stays exactly the same. I'm not renaming fields or changing types, because the names are already fixed by the string values.

The subtle case is `count`. It is read from "user_broadcast_count" and need not equal `broadcasts.size()`, so a test should check that both keys bind separately. A test should also confirm that `broadcasts` defaults to an empty ArrayList and check what happens to it when "list" is absent, since the field is annotated. Whether the parser actually honours `SerializedName`, and whether anything else still reads `ApiField`, still needs a look.